Lazy properties in the messaging service and several fragments and dialogs are built through a mix of helpers: KoinHelper, Injection, KotlinSupport, LazyScopes and an unclearly named lSY2.Unk.uv4WQ. These should all use Kotlin's standard lazy factory, so lazy creation is consistent and easy to read.

Right now MsgTaskService builds reporterLazy through KoinHelper.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and an EventReporterProvider. Other classes do the same job through Injection.lazy, KotlinSupport.lazy, LazyScopes.lazy or lSY2.Unk.uv4WQ. Each takes a thread-safety mode and an initializer and returns a kotlin.Lazy. That is the signature of kotlin.LazyKt.lazy, the standard library entry point. I think these wrappers probably only forward to it, but I still need to check each one before I treat them as interchangeable. I will not guess.

The fix is to call LazyKt.lazy directly, keep every mode exactly as it is (SYNCHRONIZED for reporters and config, NONE for view models), and drop the now-unused di.KoinHelper import. The other call sites move in the same way, and I have to look for leftover users of those helpers elsewhere. A test should check that reporterLazy still resolves to an EventReporter, and that the provider is invoked only once under concurrent access.